When the nearby category dropdown opens with a preselected left category, the left list highlights that category but the right list still shows the first group's subcategories. The right list should show the children of the selected category so both panes agree when the menu opens.

Right now, when the data is set on `NearbyCategoryDownMenuView`, the left adapter gets `selectedId = leftId` and the full list. The right adapter, though, is always filled with `datas[0].child`, whatever `leftId` is. So any preselection other than the first group opens with a highlighted left item whose children are not the ones shown. The click listener on the left adapter probably reloads the right list later, but the first render is wrong.

My fix is to look up the group whose `id` equals `leftId` and use its children, falling back to `datas[0]` when nothing matches. That covers an unset or stale `leftId` and keeps the old behaviour for that case. An empty `datas` still throws, as the comment says. A test should open the menu with a `leftId` for a non-first group and check the right list, and also check that an unknown id shows the first group's children.